The shared click dispatcher no longer builds against the classes it drives. The float button's busy flag now has a different name. The verify-phone dialog's binding can now be null. The cancel action for the "kick user from story" dialog now lives in app.generate as DialogTextCallback. The dispatcher should compile and behave as before: taps are ignored while the float button animates, the verify-code view replaces the merge view, and "我再想想" closes the kick dialog without removing anyone.

DispatchClickListener switches on an index and casts its target to the class it handles. In branch 0 it guards the FloatButtonView toggle with isAnimating. It sets the flag true after starting the 300 ms rotation, and the rotation's end action sets it back to false, so repeated taps are dropped. Branch 8 reaches into VerifyPhoneDialog.binding to show verifyCodeContainer and hide verifyMergeContainer. The kick-user dialog uses DialogTextDismissAction from app.story.ui as its negative callback. All three references have moved away from what the dispatcher expects.

I will follow the current APIs and keep the behaviour. The float button's flag is now isOpened, so I rename the guard, the end-action reset and the post-start assignment together, with the same true/false pattern. Otherwise the guard could stick or never engage. The name no longer matches the "animation running" comments, but I am not reworking the view here. For VerifyPhoneDialog I use binding!!. A safe call would quietly do nothing if the binding were ever missing, which would leave the user on the merge view with no sign of failure. The click only fires from a view inside the dialog, so the binding should probably be present then. For the negative button I import DialogTextCallback from app.generate. I still need to check that it is a callback object that dismisses the dialog, as the old action did.

Tests should confirm three things. A second tap within the 300 ms rotation does not toggle isExpanded. The verify-code click shows the code container and hides the merge container. "我再想想" closes the dialog without running StoryDeleteUserClick.